Each teleport block in the jail, unjail, back, home, TP-to-player and TP-to-position procedures first copies the target entity into a throwaway local `_ent` and then works only through that copy. The alias adds noise and makes it harder to see which entity is moved. The blocks should use the real variable directly, and teleport behaviour must not change.

In the jail procedure, the teleport block assigns `entityiterator` to a local `Entity _ent`. It then calls `m_6021_` on `_ent` with the JailX/JailY/JailZ values from `MapVariables.get(world)`. If `_ent` is a `ServerPlayer`, it also sends the same coordinates through `f_8906_.m_9774_`, passing `_ent.m_146908_()` and `_ent.m_146909_()`. The alias never gets reassigned, so every use of `_ent` can refer to `entityiterator` directly, and the `instanceof ServerPlayer` pattern binding still gives the typed handle. Dropping the alias changes no behaviour. The position, the rotation values passed along and which world's jail coordinates are used all stay the same. A helper could share this move-then-sync pair across files, but that would go beyond a readability cleanup, so I only remove the alias.

The same pattern appears in the back, home, unjail, TP-to-player and TP-to-position procedures, so I clean all of them the same way. In TP-to-player the moved entity is `entity` and the coordinates come from `entityiterator`, so I have to keep those two apart. A regression check should confirm that jail, unjail, back, home and both TP commands land the entity at the same coordinates with its rotation unchanged.